Screens pass activity results to each other as bare numbers such as 201 and 202, and the same numbers are repeated across many views. In Fe_a_2ConfirmView these should become named result codes shared with the other screens. The point is to make each code's meaning readable and keep all screens agreeing on the values.

Right now Fe_a_2ConfirmView's onActivityResult handles request code 2 with a switch that matches resultCode 201 and then reads startDate and endDate from the returned Intent. Its confirmation dialog's OK button calls setResult(202) and then finishes. Those numbers mean "completed" and "stay on the caller", but nothing in this file says so. The sibling screens (Ca4EditView, Ca5ConfirmView, Ed2ListView, Fe3ConfirmView and others) are switching to UiStatic.RESULT_OK, RESULT_STAY, RESULT_FINISH and similar names, so this screen should use the same ones.

I'm replacing 201 with UiStatic.RESULT_OK and 202 with UiStatic.RESULT_STAY, and nothing else. The constants need to keep the values 201 and 202, because any caller not yet converted still compares against the raw numbers. I should check those values in UiStatic. Behaviour must stay the same: 201 still carries an Intent whose extras are read with no null check, and the dialog still returns 202. A test should confirm that a RESULT_OK return still fills mStartDt and mEndDt, and that the dialog's OK button returns RESULT_STAY to the caller.